In the extract-to-MP3/ringtone screen, a failed extraction leaves the progress dialog on screen. This happens when the user denies the audio permissions, and also when the output folder cannot be created or written, for example because a plain file sits where the folder should be. The dialog should close whenever extraction cannot proceed, and the app should not navigate to the result screen, so the user isn't stuck behind a spinner.

The existing test in ExtractTest already covers the denied-permission case. After onRequestPermissionsResult with denials, it checks that no output file exists and that no activity is started. It never asks whether the progress dialog went away. I suspect the activity shows the dialog when rel_done is clicked and only dismisses it on success. So I want the denial branch, and any branch where writing the output fails, to dismiss the dialog before returning. That should go in the activity's own failure paths rather than a blanket dismiss on resume, because the failure handling is what knows the work stopped.

The tests should pin this down. In the permission test, right after the denial result, ShadowDialog.getLatestDialog() should no longer be showing. For the write failure, I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS up front. Then I create the VideoConverter parent directory and write an empty file at VideoConverter/MP3 so the output folder cannot be made. I open the mp3cutter mode, click rel_done, and idle the main looper for 100 ms. The test then asserts that the dialog is gone and that no activity is started. The work probably finishes off a handler, which is why the looper has to be idled before checking.